The news-tag follow logic (following, unfollowing, and checking whether a tag is followed) currently lives in a repository named CrimeDataRepository. The name misleads anyone reading the code. The follow calls should come from a repository whose name matches news tags, and follow/unfollow behaviour should stay exactly as it is.

The follow-action click handler reads the tag's current state once through CrimeDataRepository.hasFollowTag. It then launches on Dispatchers.IO plus AppCoroutineContext and calls followTag with a one-element list and the inverse of that state. On a true result it switches to the main thread to show a message. The same repository is used for follow state by the search activity, the hot-key holder, the trending click action and the topics loader. A "crime data" name for tag-follow operations is confusing. The fix is to point every caller at a repository named for news tags.

This file only needs its import and its two call sites changed. The arguments and the state inversion stay the same. Elsewhere, the topics loader moves from getFollowTags to getFollow, so the repository's method names probably need a look to confirm they match. Probably no test is needed, but the build should show no remaining references to the old repository anywhere. A check should confirm that tapping still flips the follow state and shows the message only on success.